In the notification handler, the code that builds intents for test-instruction and recommended-content notifications casts `Intent(...)` to `Intent` for no reason. This adds noise and compiler warnings. The cast should go, and the way each notification opens its screen should not change.

When a quiz notification arrives, the handler builds an Intent aimed at TestInstructionsActivity. For recommended content it builds one aimed at DocViewerActivity, or at ContentDisplayActivity when contentType is "v" or "c", ignoring case. Each of these constructor calls is followed by `as Intent`. The constructor already returns an Intent, so the cast does nothing. Kotlin flags it as a useless cast, and it makes readers wonder whether a type conversion matters here. I'm dropping the cast and leaving every other detail as it is: the extras (courseId, quizGuid, the bundle), the screen name, and the logging call.

activityIntent is assigned Intent values in every branch here, so dropping the cast should not change what the compiler infers. I should still check how activityIntent is declared and confirm it compiles cleanly. No behaviour changes, so I don't need a new test. The existing notification routing for quiz, video, and document types should keep opening the same activities with the same extras.